The background APK download in the app store service misbehaves on unreliable connections and unusual server replies. When the server gives no content length, the progress calculation goes wrong and the download never counts as finished, so a requested install never starts. When the download fails partway, the connection and streams stay open and a half-written file can be left behind. The periodic update check also keeps firing after the service is destroyed. Downloads should report sensible progress, finish correctly without a known length, clean up after failures, and stop update checks once the service goes away.

The download thread opens an HttpURLConnection, reads into a buffer, and writes to a file from openFileOutput. Progress is total divided by the value of getContentLength, times 100. When the server sends no length, that value is -1 (or sometimes 0), so the result is negative or nonsense and never reaches exactly 100. The install branch depends on lProgress == 100, so it never runs. The streams are only closed on the success path, and the connection is never disconnected. A SocketTimeoutException or any other exception skips is.close and fos.close and never disconnects.

I keep the loop and guard the calculation. With a positive length it works as before. Otherwise progress stays 0 until the next read returns nothing, and then I force it to 100 so the install logic still fires once the stream is finished. To clean up, I hoist conn, is and fos out of the try so a finally can close each one in its own try/catch and then disconnect. A done flag is set after the normal close. If the flag is still false, the download failed and I delete the file at filePath, but only when needInstall is false. A partial file is useless, but I don't want to delete something the install path may already have handed off. The success path keeps its own close calls, so closing again in finally must be harmless. That should be fine for these stream types.

In onDestroy I remove pending MSG_CHECK_UPDATE messages from mHandler, so the self-rescheduling check stops once the service is destroyed. I should probably check whether other message types need the same treatment. Tests should cover a server with no Content-Length that still reaches the install trigger, and a connection dropped midway that leaves no stray file and no open connection.